After a streak recovery payment succeeds, the payment status page lists the recovered days as raw ISO strings such as "2026-12-13". Everywhere else the app shows dates in Indonesian, for example "13 Desember 2026". The recovered days here should read the same way, so the thank-you page looks consistent and is easy for users to read.

Right now PaymentStatusContent takes each entry of detail.daysRecovered and puts it straight into a bodySmall Text. Those entries are ISO dates, like the recovery_dates the job test reads back from the store. So the user sees "2026-12-13" under the days-recovered count, while the rest of the app writes dates as day, full Indonesian month name, and year. I'm formatting at display time: LocalDate.parse each entry, then format it with the "d MMMM yyyy" pattern in the Indonesian locale ("in", "ID"). That way the month names come out as "Desember" and so on without any hand-made month table.

The catch is that LocalDate.parse throws if an entry isn't a plain ISO date. I'm relying on daysRecovered always holding yyyy-MM-dd, and it is probably worth checking where TorteVexPaymentStatusDetailDisplay gets filled. The test should fix the behaviour at the end of the flow. After paying, every stored recovery_dates value, formatted the same way, must appear on the shown page. That covers both the parse and the locale's month names.